A store's branch that the app loads from the server at its first start is not found again when the app later starts without a server connection. The offline start should show the same branch name and phone number that the online start showed. Today the branch record comes back empty, or is missing, because the server parsing and the local store do not agree on where a branch's code, company, name, phone, registration number and chat code live. One consistent set of branch fields is wanted, so that what is loaded online is what is stored and what the store screens read.

The JSON parser for SYSBRANCH fills branchCode, company, branchName, telephone, registrationNo and genChatCompany. The cursor reader in HubDatabase fills code and companyCode, plus the long-named fields, and then copies them into name, phone, regNo and genChatCode. branchValues writes BRANCH and CO from code and companyCode, and for the other four columns it prefers the short name and falls back to the long one. A branch that comes straight from the server therefore has empty code and companyCode. It is probably stored under empty keys, so an offline start that looks the branch up by company and branch code finds nothing. The screens also read name and phone, which the parser never sets.

I could keep the fallbacks and simply set code and companyCode in the parser as well. That would leave two names for each value and a copy step that is easy to forget. Instead I will settle on one set of names: code, companyCode, name, phone, regNo and genChatCode. The parser will fill exactly those fields. The cursor reader will read each column straight into them. branchValues will write them with no isEmpty fallbacks. After that, Branch can lose the duplicates and the unused fields (branchCode, branchName, telephone, registrationNo, genChatCompany, co, the addr fields and the rest). The company field stays, but nothing should write branch data through it.

Any code that still reads the old names will stop compiling, which helps me find it. StoreFormClickListener passes branch.company to recordChange and must pass companyCode. SplashActivityTest reads extraTask.branchName and must read name. I still need to check other readers, such as slips and imports, for the removed fields. Because Branch is Serializable, dropping fields changes its shape, so any persisted serialized copies need a look.

A test should run a first start that loads a SYSBRANCH record with CO, BRANCH, BRNAME and BRTEL from the server. It should then reset the app, point the profile at an unreachable address, and start again. The test pins down that extraTask.name and extraTask.phone still hold the server's values.